The recipient location form screen in the rider delivery flow does not build. It imports its location conversion, location formatting and message helpers from packages where they are not found. It also expects a recipient edit view model that is probably not there. The screen's real view model is RecipientLocationInfoFormViewModel, but the fragment calls it with other names for loading a recipient, saving, the picked location, the index and the field streams. The form should compile against the code that exists, and its behaviour should stay the same: load, edit, validate and save a recipient's name, phone, address and address detail.

Today the fragment imports toLocation from extensions, formatLocation from formatting, showMessageRes from messages and RecipientEditViewModel from delivery.recipient. The working versions seem to live in app.fare.display, app.base2 and app.util. The form's view model is RecipientLocationInfoFormViewModel in the delivery locationinfoformpage package. The fragment body talks to the view model through setRecipient, save, location, position, setLocation, setAddress, validity, name, phoneNumber, address and addressDetail. It also calls setLabel and isValid on the label and phone fields, and reads a deliveryLocationDetailRequired flag on Region. None of these names seem to match what the view model and widgets offer.

I could rename every call site in the fragment's body. Instead I will keep the body as it is. I will repoint the imports and import the view model under the alias RecipientEditViewModel. Then I will add private file-level extensions that map each name the fragment uses onto the real member. Examples are bindRecipient, submit, addressLocation, currentIndex, setNameAddress, validityState, and the name, phone, address and detail LiveData. This keeps the edit small and leaves the screen logic untouched. Being private, the shims cannot leak to other callers. setLocation becomes a plain write to addressLocation, so the view model must expose that property as mutable. I still need to check that. For the widgets, setLabel writes to label and isValid delegates to valid().

The one place with real behaviour is the region flag. It needs to say whether a drop-off requires its detail address. I will make it true only for Region.SINGAPORE. That has to match what the view model's own validity check does, or the form will show fields as required when the save accepts them without, or the other way round. I will compare it with the validity logic. The default region in this file is CAMBODIA, which would then not require the detail.

The view model file needs the same kind of alignment for its preference and repository imports. A test should bind a recipient at an index and save it. It should check that the repository receives that recipient at that index. It should also pin down validity with an empty detail address for a Singapore rider versus a Cambodian one. Setting a location through the fragment-facing name should show up in addressLocation.